The Teams tab test checks that the city's ads head the list and that an open team opens when tapped. It never checks what tapping an ad does. The Hangzhou coupon ad names no specific coupon, and tapping it should open the coupon centre rather than a coupon detail page or nothing at all. I want the test to cover this, with the user placed in Hangzhou so the coupon ad is served. A regression in that ad's routing would then fail the test instead of going unnoticed.

Right now the test logs in a team starter, starts a team, switches user, opens home tab 1, and waits until the first child of the first child of the organize fragment's root view is an AppBarLayout. That is where the city's ads sit. It then goes straight to the list row "雾港来信". Nothing looks inside the ad header, and no location is set, so which city's ads come back depends on whatever `Provider.cacheLocation` happens to hold. To make the coupon ad (杭州领券中心) appear I set `Provider.cacheLocation` to a `CacheLocationBean` for 杭州市, code 330100, before opening the tab.

The ads live in a banner. It is probably a classic `ViewPager`, since the header comes from a different widget than the `ViewPager2` already imported, so I import `androidx.viewpager.widget.ViewPager`. The lookup into the header gets pulled into a lambda, `ads`, so the AppBarLayout wait and the later search share one expression. A small recursive `descendants` helper flattens the view tree. The banner fills in asynchronously, so I wait until a ViewPager shows up among the descendants, then take the single one.

I can't be sure which page holds the coupon ad, or which view in it carries the click handler, so I don't hard-code a position. I step `currentItem` through every page of the adapter. On each page I click every descendant that has an OnClickListener and collect whatever `shadowOf(main).nextStartedActivity` returns. I keep only the intents whose `NAV_ID` equals `R.navigation.coupon_navigation` and remove duplicates by `DESTINATION_ID`. The list should then be exactly `R.id.fragment_coupons_center`. This pins down two things: the coupon ad opens the coupon centre, and no coupon-graph ad opens a different destination such as a detail page. Ads outside the coupon graph are ignored on purpose.

One catch: the clicks pull started activities off the shadow queue. The later check on the team tap reads `nextStartedActivity`, so it still gets the intent from the team tap, not a leftover from the banner. The test name grows to describe the new behaviour. No production code changes. If the fixture for Hangzhou has no coupon ad, the backend rule data still needs a look.